When the customer-services screen rebuilds its view, for example after its fragment is detached and attached again, the question and answer tabs get added to their container a second time. The container then holds duplicate tabs stacked on top of each other. Each tab should exist once, with the hidden one staying hidden, across view re-creation.

Right now CustomerServicesFragment creates a new QuestFragment and a new AnswerFragment every time its view is set up, and it adds both to pj_fl_container through the child fragment manager. When the view is destroyed but the fragment lives on, as with detach and attach, the child manager still holds the earlier pair. So the container ends up with four children, and onActivityCreated probably hides only the new references. I want to give the two children tags and look them up by tag first, and only create and add them when the manager has none yet. That way the existing instances, with their state, are reused. Checking only the quest tag is enough, since both tags are always added together.

The test detaches and then attaches the fragment found by the empty tag and lets things settle. It should pin down that pj_fl_container has exactly 2 children and that the second child is GONE, so the hide still applies to the reused answer fragment.